The HTTP download task and its listener interface use news-specific names (onNewsDownload, newsDownloadListener) even though horoscope and child-astrology managers use them too. The names should describe a generic download callback, so the shared task reads correctly wherever it is reused.

HttpTask takes a DownloadListener in its constructor and calls it from onPostExecute only when the result is non-null and the task was not cancelled. The callback is named onNewsDownload and the constructor parameter is newsDownloadListener. That naming probably comes from the class's first use. HoroScopeManager and ChildAstrologyManager both implement the callback, and neither handles news. I rename the interface method to onDownload and the parameter to downloadListener. Behaviour stays the same, including the null and cancel guard.

Renaming the interface method breaks every implementer, so each override has to change with it. That covers the anonymous listeners in HoroScopeManager and ChildAstrologyManager, and I need to check other callers across the project. In HoroScopeManager I also rename getNewsDownloadListener and the parser variable, and call the parser's getHoroscope method, so HoroscopeParser needs that method. A build that compiles is the main check. A test should confirm onDownload still fires for a non-null result and not after a cancel.